Our Compose design-system components name the same things differently from screen to screen. An icon resource is `drawableRes` in one place, `iconRes` or `icon` in another. Click handlers are `onClicked` here and `onClick` there, and header slots have a new name on almost every screen. That makes call sites hard to read and easy to get wrong. The staffer stats and reports screen should use the unified parameter names (`iconId`, `icon`, `items` and so on) so it builds against the standardized components. Its back and hint-click wiring should follow the shared naming conventions too.

This activity builds a `HeaderSmall` whose `HeaderSmallParams` takes a `ClickableContent` in a slot called `content`. It builds a `SegmentedControl` whose tab list goes in as `segmentedControlsParams`. It has several `IconParams` built with `drawableRes`: the back icon, the two chevron `SecondaryButton`s and the help icon in `CalculationMethod`'s `TertiaryButton`. Its three `CalculationMethod` rows call `onCalendarOccupancyInfoClicked`, `onRevenueAndCommissionsInfoClicked` and `onCommissionsInfoClicked` on the view model. The back click goes to a local `::onBackClick`.

The reason for the work is that the component APIs are being brought onto one vocabulary. Other screens show the same drift: `iconRes`, `icon` and `drawableRes` all mean the icon resource, and header slots are called `leftAction`, `leftComponent` or `leftClickableIcon`. Those screens move to `iconId`, `leftIcon`, `content` and `onClick`. Once the component signatures change, this file stops compiling unless its named arguments follow. So I rename `content` to `icon` on `HeaderSmallParams`, `segmentedControlsParams` to `items`, and every `drawableRes` to `iconId`.

I could rename only what the compiler forces and leave the screen-specific names alone. But the point is consistency. The other activities wire their back arrow to a `backPressed`, so I point the header here at `::backPressed` too, instead of a one-off `onBackClick`. The view-model callbacks get the same treatment. The header help on the booking screen is `onHeaderHintClick`, so the "calculation method" taps here become `onCalendarOccupancyHintClicked`, `onRevenueAndCommissionsHintClicked` and `onCommissionsHintClicked`. The behaviour behind them shouldn't change, only the names.

What else has to move: the staffer stats view model needs those three methods renamed, or the references here break. I also need to check that `backPressed` is reachable from this activity, probably through `BaseComposeViewModelActivity`, and that it does what `onBackClick` did. If `onBackClick` did anything beyond a plain back navigation, such as analytics or clearing state, I have to carry that into the view model or keep a wrapper, or that behaviour is lost. Positional arguments like the `IconParams` inside `ClickableContent` still compile, but I should confirm the positional order of `ClickableContent` is still content first, handler second.

For tests, the screen should look and behave the same. A UI test should confirm that tapping the header back arrow navigates back. It should also check that each of the three calculation-method buttons triggers its matching hint handler, so the renames didn't cross-wire them. With the feature flag `stafferStatsFeatureEnabled` on, the segmented control should still show the tab list and the selected index. Existing Espresso or screenshot tests for the screen should pass unchanged.